The view-model provider for the image cropper still refers to its collaborators by opaque short names: a qualifier typed as l5.a_2 and a lookup through d5.a_2.a. This is hard to read and does not match the descriptively named Koin-style API used elsewhere. The provider should use the readable qualifier type and view-model lookup while behaving the same.

Right now ImageCropperViewModelProvider keeps the owner, a qualifier typed as l5.a_2, and a parameters function. Its invoke casts the result of d5.a_2.a(owner, KClass of ImageCropperViewModel, qualifier, parameters). The lookup helper in d5 is being renamed to LifecycleOwnerExtKt.getViewModel, and its signature already expects a qualifier.Qualifier. So this provider has to follow that rename, and it should store and accept qualifier.Qualifier instead of l5.a_2. MainViewModelFactory and the ComponentCallbacks-based providers get the same treatment, so I will match their shape exactly and not add a wrapper or alias for the old names.

The behaviour must not change. Arguments are passed in the same order and the result is still cast to ImageCropperViewModel. Callers that build this provider, probably ImageCropperFragment, which supplies the mode id and image type, pass a qualifier value. Their declared types still need a check so that they compile against qualifier.Qualifier. A test should resolve ImageCropperViewModel through a LifecycleOwner with a null qualifier and confirm it gets a view-model instance.